The rubbish-scanning rules code, along with a few related classes, still casts values explicitly when it reads from collections whose element types are already declared through generics. Examples are lookups in the config's groups map, items of the rule list and entries of title lists, plus the arrays returned by toArray(new String[0]). These casts are redundant. They add clutter, trigger IDE and lint warnings, and hide the type information the compiler already has. The wanted outcome is the same behaviour with the unnecessary casts gone.

In RubbishRules, getAppRule casts the result of cacheConfig.groups.get(...) to ScanGroup. The rule loop casts rules.get(i) to ScanRule. The Other Rubbish model casts itemContext.titles.get(0) to String. Several helpers cast toArray(new String[0]) to String[]. The typed toArray overload returns String[] when the collection is generic, so that cast then does nothing. The other casts are only redundant if groups, rules, titles, keywords, suffixes and pathSet are declared with generic types: a map to ScanGroup, a list of ScanRule, and string collections. That is probably the case, and it is why the IDE flags them. Before removing each cast I will confirm the declaration, because if any of these fields is a raw type, dropping its cast breaks compilation. This is type cleanup, not a behaviour change. Removing a cast that compiles cannot change what happens at runtime, and the null checks around these lookups stay as they are.

The same pattern shows up elsewhere. SparseStringArray casts valueAt(i) even though it extends SparseArray<String>. RubbishScanner casts target.groups.get(key). LinkedHashMapWrapper casts the key and value of a Map.Entry<Integer, String>. I am cleaning those in the same pass so the warnings go away consistently. In the wrapper, the Integer key still auto-unboxes into writeInt, just as it does now. A null key would throw there with or without the cast, so nothing changes on that point.

I am not adding any @SuppressWarnings or reworking the raw ArrayList assignments such as cacheModel.files. Those are a separate concern. Tests only need to confirm that the project compiles and that existing behaviour holds. Parcel round-trips of SparseStringArray and LinkedHashMapWrapper, and rule lookup by lowercase path, should give the same results as before.